In CataAnimationListener, the field and constructor parameter holding the SubscriptionCenterActivity are named `fragment`, though the object is an activity. The name misleads anyone reading or changing this listener. Rename it so it says what it holds, and keep the listener's behaviour exactly as it is.

CataAnimationListener keeps a public final reference to a SubscriptionCenterActivity called `fragment`. It sets `fragment.animating` to true when the animation starts and back to false when it ends. On end it also calls `SubscriptionCenterActivity.getBackCallback(fragment)` and, if that is non-null, calls `onFinished()` on it. The type is an activity, so the name probably comes from an earlier design. I want to rename the field and the constructor parameter to `activity`. I'd rather do that than change the type, because the listener really does need the activity: it writes the activity's `animating` flag and passes the activity to the static back-callback getter.

The rename touches every use inside the class. The comment about clearing `animating` before the callback still holds, because that order stays the same. The field is public, so any outside code that reads `listener.fragment` would stop compiling. I still need to search the project for such reads. No test should need to change; the existing behaviour around the flag and the callback is what has to keep passing.